The activity classes that set up tab screens (the money, order, schedule, notice, comment and register pages, among others) wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant, and once the toolbar cast goes, an import of the framework Toolbar class is only there for the cast. The noise hides real warnings. Clean up these view lookups so the screens build without the redundant-cast warnings and behave exactly as before.

Right now initView in MyMoneyActivity looks up each TextView, the TabLayout, the ViewPager and the toolbar with a cast in front, such as (TextView) or (Toolbar). The same pattern repeats in OrderActivity, MyDateActivity, SeeDateActivity, MyNoticeActivity, MyLaveMsgXgActivity, MyCommentActivity and RegisterActivity. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing and only produce warnings. I still need to confirm that the compile SDK level supports the generic signature, because otherwise dropping the casts breaks the build.

I'm going to drop the casts instead of suppressing the inspection. Suppressing would leave the clutter in place, and every lookup here is a plain assignment to a typed field, so inference always has a target. A bare call with a method chained on it would have no target type and would still need a cast, so I'll check each line before I touch it. With the Toolbar cast gone, the com.elvatra.framework.view.Toolbar import in MyMoneyActivity, OrderActivity and MyCommentActivity has no remaining use that I can see. The toolbar field is probably declared in BaseActivity with that type, so deleting the import should be fine, but the compiler will confirm it.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. There is no logic to unit-test. The useful checks are a clean compile and a smoke run that opens each affected screen and confirms its tabs, pager and toolbar still wire up.